Across the app's activities, every call that opens a SharedPreferences file ("uerid", "usercompany", "activeuser", "appcompany") passes a bare 0 as the mode argument. A reader has to know that 0 means private access to understand what is intended, and static analysis and code review flag the literal as unclear. The wanted outcome is that every such call states its mode through the named Android constant, so the intent is obvious at a glance. Stored data, file names, keys and behaviour at login, logout and sync must stay exactly as they are today.

Today this activity opens its preference files in several places. In onCreate it opens "uerid", "usercompany" and "activeuser". The two logout paths reopen "uerid" and "usercompany" before clearing them. The sync task's onPreExecute reads "type" from "uerid". Each of these calls passes the integer 0 as the mode. Other activities such as SelectCompany, Splash_Screen and ExpandableTodoManager follow the same pattern, and SelectCompany and ExpandableTodoManager also open "appcompany".

The problem is readability, not behaviour. The literal 0 carries no meaning in itself. Lint tools and reviewers cannot tell whether a value was meant or left in by accident. Context.MODE_PRIVATE has the value 0, so naming it documents the intent without changing anything at runtime.

There are other ways to do this. I could wrap access in a helper that hands out each named preference, or define constants for the file names. Either would be a larger refactor that touches every key read and write. The narrow, low-risk step is to swap the literal for MODE_PRIVATE at each call site. Activity inherits the constant from Context, so no import or qualifier is needed inside these Activity subclasses. I also want to keep the file names exactly as they are, including "uerid", whose spelling is unclear but whose value is where existing installs keep their data. Correcting it would orphan stored logins. Likewise I will leave the redundant edit() calls whose results are thrown away. Changing those is a separate cleanup.

The edge cases come down to consistency. Every call site that opens the same file should state the same mode. That includes the duplicated lookups in the logout branches and the local variables that shadow the fields. Since MODE_PRIVATE is 0, mixing the old and new forms would still work, but a sweep that misses a spot defeats the purpose. So I need to search the whole project for getSharedPreferences calls with a literal mode, including the other activities and any remaining files. I should also check that no caller passes a non-zero mode, which would deserve its own look instead of a silent rewrite.

Testing should pin down that nothing changes for the user. A value written under "uerid" before the change must still be read after it. Logout must still clear both "uerid" and "usercompany". The sync task must still pick up "type". A simple instrumentation test can write through one activity's preferences and read through another's, which confirms the mode and file names still line up.